The parallax renderer leaks GPU resources. Shader objects are never freed after a program is linked, or when the fragment shader fails to compile. Texture IDs are also never actually released when texture sets are reallocated, so each reallocation leaves the old textures alive. On a long-running wallpaper this keeps adding to GPU memory use. Old shaders and textures should be freed once they are no longer needed.

In the program-building routine, the vertex and fragment shaders are compiled into the vertexShader and fragmentShader fields and attached to the program, which is then linked. Neither shader is ever deleted. If the fragment shader fails to compile, the method returns 0 and leaves the vertex shader behind. The fix is to delete the vertex shader on that early return, and to call glDeleteShader on both shaders right after linking. Once a shader is attached, deleting it only marks it, and GL frees it together with the program, so linking and the glGetProgramiv link-status check still work. I still need to check whether the link-failure path deletes the program; if it does, the shaders go with it. The video wallpaper renderer has the same pattern and needs the same fix.

The texture bug is an argument order mistake. allocTexturesA and allocTexturesB call glDeleteTextures(0, ids, ids.length), which passes n as 0 and the array length as the offset. That deletes nothing, and it could be rejected because the offset equals the length. The correct call is glDeleteTextures(ids.length, ids, 0). A test should call each alloc method repeatedly and check that the old IDs are no longer textures (glIsTexture returns false). It should also check that a fragment compile failure leaves no shader objects behind.